When a grid layout's data item changes, the grid builds a new widget for it. The widget it replaces is taken out of the hiding list but never released, so it keeps its resources and any spinner it added. The replaced widget should be released.

In GridLayoutWidgetView's measure pass, when a hidden widget for a key no longer matches, it is removed from mHidingWidgets and then dropped without release(). The grid's own release() also frees only mVisibleWidgets, so anything still sitting in mHidingWidgets leaks as well. I can't call release() inline in the measure loop, because a release must not change the view tree during measure: a loader takes its spinner out of the root view. So I post the release to the main looper and let it run after the pass. In release() I also walk mHidingWidgets, release each widget and clear the map before the visible ones are handled.

In the data source test I remove the item under "swap", show it, then change that item so a ColorWidgetView replaces the label. The test waits for the new widget and for the old label's isReleased(), then asserts that the label is released. The wait matters because the release is posted, not synchronous.